When a social page opens in the in-app template screen, the toolbar does not show the page's own title. The toolbar should show the title the web page reports, so users can tell which page they are on as they move around. The test should cover this.

The test for SocialsTemplateActivity currently opens the Twitter home page, checks that the last loaded URL is right, and then checks how the WebViewClient treats links. It never checks what the toolbar shows. Nothing pins down that a title reported by the page reaches the toolbar, so this could break without any test failing. I want that wiring covered. The activity probably sets a WebChromeClient, and its onReceivedTitle is where the page title arrives.

In the test, right after the URL check, I get the chrome client from the shadow WebView, call onReceivedTitle with a fixed string, "Top 10", and assert that the Toolbar found by R.id.toolbar has that title. That needs an import for androidx.appcompat.widget.Toolbar. The activity code that handles the title still needs a look, to make sure it writes to that toolbar and does not, for example, only change the activity label.